The reset reply handler in the MStar settings fragment still calls the old, unclear helper names: TipDialog.z(), ToastUtils.showText, and the util package. The rest of the codebase is moving to one set of utility names. This handler should use those same names so that it keeps compiling and stays easy to read.

FormatCallback answers the reset command. On success it closes the tip dialog, shows the operate_success string as a toast, and opens DomesticMainActivity. On error it only closes the dialog. Right now it does this through TipDialog.z(), util.ToastUtils and showText. The other files being updated in this pass all use TipDialog.dismiss(), utils.ToastUtils and ToastUtils.show. Leaving this class on the old names would split the code across two APIs, and it would probably break once the old package is gone. So I rename the calls here instead of wrapping them, and I correct the class comment, which still mentions z().

The behaviour must not change. The order stays dismiss, toast, launch. Success still reads R.string.operate_success through fragment.activity, and error still only dismisses. The class keeps the onSuccess/onError overrides, and the import of ResponseCallback from api stays. A test should check that success dismisses the dialog, shows the toast and starts DomesticMainActivity, and that error dismisses the dialog without launching anything.